The Javadoc comments on the certification-form tests, and on the other job tests, begin with job codes such as "J13", "J14–J16" or "J121 + J122". These codes point to a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. Each comment should read on its own terms: say which case is covered (company, vehicle owner, checks) and what the test expects, with no code numbers.

In CertifyInfoTest, the class comment and the comments on companyFormGoesOnToPhotos, inputChecksOpenNothing and ownerChoosesTypeOrSkips all begin with "J13", sometimes followed by a case in parentheses. The text after the code already says what matters: the certification form and its checks, or "company, from registration", or "vehicle owner". So I drop the prefix. Where the case sat in parentheses, I make it the lead phrase. Where the code stood alone, as in "J13 checks", I capitalise what is left ("Checks: …"). This keeps each comment readable without the code. I don't rewrite the wording beyond that. I also don't replace the codes with some other reference, because the aim is for the comment to stand alone.

The same prefixes appear in the other test classes, and they have to be cleaned up the same way or the suite ends up inconsistent. CertifyPhotosTest has J14–J16, CertifySubmitTest has J17 and J21, and MessageJobsTest has J23 and J121–J127. Some comments combine codes, like "J17 + J21" or "J23 (company) + J121 + J122". In those I keep only the parenthesised case where there is one, for example "Company: …". The one on a Turkish locale becomes "On a phone set to Turkish". Only comments change, so no test behaviour changes. The suite should still compile and pass as it is, and no new test is needed.